The badge component's shape parameter is being renamed from `shape` to `type`, so every call site must pass it as `type`. That includes the review card's profile badges for age level, skin type and skin concerns. Without this, callers no longer compile against the component.

In the review card, each of the three profile values (ageLevel, skinType, skinConcerns) shows an `HDSBadge` only when it is non-null. Each passes `shape = BadgeShape.RECTANGLE`, size M, `BadgeColor.LIGHT_MINT` and the value as text. The badge's parameter for the `BadgeShape` value is now called `type`, so these named arguments have to change to match. This is a rename only: the argument value, size, colour, text and the null-guarded rendering all stay as they are, so nothing changes visually.

The same rename applies to every other `HDSBadge` and `Badge` call in the project. That covers the home, vote, my-page, bottom bar, product list, recommendation and shopping shortcut screens, including the ones that use `CIRCLE`, `CAPSULE` and `DOT`. I still need to search for any remaining `shape =` arguments to the badge. On tests, the badge padding, typography and colour tables are probably worth pinning down, for example that a DOT badge has no typography and that LIGHT_MINT text uses the deep mint container colour.